The dismiss button in the cancel-request dialog cannot be used by other screen code in the same package, and its label comes from an unclear shared reference rather than visible text. It should be callable there and plainly read "Volver", so the dialog can be assembled and maintained.

Today `ActiveRequestDismissButton` is private. It renders a `TextButton` whose click sets `showCancelDialog.value` to false. Its content is `ComposableSingletonsActiveRequestScreenKt.lambda11`, an oddly named holder whose meaning is unclear. The active-request screen pieces being split into separate files need to call this button from outside its file, but private visibility blocks that. The opaque lambda also hides what the button says and ties it to code I don't control.

I will make the function `internal`, so it stays within the module, and give it an inline `Text("Volver")` as content, importing `Text`. The click behaviour stays as it is. `ActiveRequestCancelButton` gets the same treatment with "Sí, cancelar", and the new wrapper `ActiveRequestCancelConfirm` that dialogs call forwards only to it. A UI test should check that the dialog shows "Volver" and that tapping it sets `showCancelDialog` to false without calling `cancelService`.